The asset thumbnail holder and the avatar picker call Glide through short, unclear class and method names instead of its public API. This makes the image loading code hard to read and fragile against the library. Rounded asset corners and circular avatars should keep working, expressed through Glide's documented calls.

Right now AssetViewHolder builds its RequestOptions by calling w0 with an instance of a class imported as com.bumptech.glide.load.r.d.z, constructed from roundedCornerPx. It does this only when the radius is above zero; otherwise it uses plain RequestOptions. The names are unclear. Judging by the rounding comment and the integer pixel argument, they probably mean Glide's RoundedCorners transformation applied through transform. The avatar picker has the same problem with k_2, which is probably CircleCrop. Code like this says nothing to a reader, and it probably ties the project to names that Glide does not promise to keep.

I will switch the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and call transform(new RoundedCorners(roundedCornerPx)). The roundedCornerPx > 0 guard stays, because RoundedCorners probably rejects a radius of zero or less, and the comment promises unclipped images for those values. The Intrinsics null check on opts stays as it is. The avatar picker gets the matching change to CircleCrop, and other files with similar references still need a look. A test should check that a positive radius produces options carrying a RoundedCorners transform, and that zero or a negative radius produces plain options.